Reading a stored value from shared preferences returns an untyped result, so every caller has to cast it to Integer, Long or Boolean even though it already passes the wanted class. These casts are noisy and let type mismatches slip through to runtime. The read should hand back the requested type directly.

Today the alarm-restoring code reads the remaining timer count, the last timer point and the destroy flag through SharePreferencesUtil.get, passing Integer.class, Long.class or Boolean.class plus a default, and then casts the result by hand. The same pattern appears in TimerReceiver. The class argument already says what type is expected, so the cleanest fix is to make get generic over that class, probably tying the default and the return to the same type parameter. That way the compiler checks the default against the class and the casts go away. I prefer this to adding separate getInt/getLong/getBoolean helpers, because every call site already passes the class and would otherwise need rewriting.

The assignments then rely on unboxing, as before. Passing the Long result to new Date and storing into the fields still unboxes, so a null return would still throw. That is caught by the surrounding try, and the null-return behaviour described in the comment stays as it is. I still need to check the other callers of get: leftover casts should still compile, but I want to drop them too. A test should store each type, read it back with the matching class, and confirm the default comes back when the key is missing.